The shared base class for the torrent list tabs names its edit-mode pieces as if they were something else. The bar that appears while selecting rows is called a loading view, with show and hide methods named for loading. The cancel control is called the title text and the delete control an action layout, and the two click hooks are just "primary" and "secondary" actions. Anyone reading a subclass has to trace view ids to learn what a hook does. The base class, and every tab fragment that overrides its hooks, should use names that say plainly what they do.

BaseFragment keeps references to five views found by opaque ids in initViews. There is the container at g9, which starts GONE. There are text views at fc, fe and ff, and a LinearLayout at fd, with click listeners on fc and fd. showLoading sets inEditMode true and makes the container visible. hideLoading sets inEditMode false and hides it. A click on fc or a back press with selectedCount non-zero calls onPrimaryAction, and a click on fd calls onSecondaryAction. The subclasses show what these things really are. LocalFileScanFragment, DownloadFinishFragment and DownloadingFragment call showLoading when they enter edit mode and hideLoading when they leave. They implement onPrimaryAction as setEditMode(false) and onSecondaryAction as confirming deletion of the selected items. So the "loading" container is the edit bar, fc cancels, fd deletes, and fe is probably the label showing how many items are selected.

The cause is simply naming. The behaviour is right, but the names describe a loading overlay that doesn't exist. That makes the hooks look generic when each has exactly one meaning. I'll rename the fields to editBar, cancelButton, selectedLabel and deleteButton, and keep badgeText. The show and hide methods become showEditBar and hideEditBar. The hooks become onCancelEdit and onDeleteSelected. I'll also update the Javadoc on initViews, on the inEditMode contract and on handleBack so it matches.

I could keep the old method names and add aliases, or only rename the private fields. But the protected methods are the part subclasses actually touch, and leaving the old names there would keep the confusion in every override. The renamed hooks must change in the same step as all three subclasses. Otherwise their @Override annotations stop compiling, or worse, without @Override an old-named method would quietly never be called. I should still search the project for any other subclass of BaseFragment, or any other caller of showLoading, hideLoading, onPrimaryAction or onSecondaryAction.

Nothing should behave differently. The view ids stay fc, fd, fe, ff and g9. The bar still starts GONE. inEditMode still follows the bar's visibility. handleBack still consumes back only while selectedCount is non-zero. The subclasses keep their guards against double entry and exit, and keep resetting selectedCount. Renaming the field selectedLabel doesn't change anything, since the base class never writes to it in the code I'm touching.

A test should pin down the observable contract under the new names. Entering edit mode shows the bar and sets inEditMode. A click on the cancel id runs onCancelEdit and leaves edit mode. A click on the delete id runs onDeleteSelected. Back with a selection cancels edit mode and returns true, and back with nothing selected returns false.